Several alarm paths in the Android 10-and-later battery service leave the phone in a bad state or miss alerts. A ringtone alarm played at alarm volume zero cannot be stopped cleanly: stopping it leaves the vibration running and the ring volume at zero. A health-caution siren should give back the music volume when it stops. Temperature alerts should fire again after the battery returns to normal. A full-charge broadcast that arrives after the trickle countdown has started should restart it. The service tests need to pin all of this down so users are not left with a silent or vibrating phone.

The service test class for Android 10 and later checks the alarm, trickle countdown and temperature paths, but it does not check what happens to audio state after every alarm ends, or whether an alert can fire again once conditions return to normal. Other work in the project fixes several of these behaviours. The power-off screen now keeps its saved volume when a second intent arrives, and the TTS speaker gives back the volume when the engine cannot speak the language. This class needs matching coverage for the service.

The sharpest case is a ringtone alarm at "nVolume" 0. At that level the player probably never gets prepared or started. On a device, calling stop() on such a player throws. If the stop path calls stop() before it restores the ring volume and cancels vibration, the exception skips both, and the user is left with a phone that vibrates and rings at zero. I make Robolectric behave like the device by setting a create listener that gives every ShadowMediaPlayer the ASSERT invalid-state behaviour, so an unprepared stop fails here as well. The test then sets the ring stream to 5, stores a ringtone URI with "nAlertMode" 2, and sends a full AC broadcast. It checks that the ring stream is at 0 and the phone vibrates, then presses stop and checks that vibration has ended and the ring stream is back at 5. The fix in the service should keep volume restore and vibration cancel on a path that a failing stop() cannot skip. Catching and logging the exception would be one way; I still need to look at how the stop code is ordered.

For the repeated health caution, one siren is already shared and the tap on its notice stops it. I also set the music stream to 3 before starting and assert it reads 3 after the player reaches END. That catches a restore that uses a stale or overwritten saved level.

Temperature alerts currently fire once for hot and once for cold. The wanted rule is once per spell: a reading of 300 (30 degrees) re-arms both sides. After sending that reading I clear the notifications, send the hot intent, and expect a danger-alert notification again. Then I clear again, send the cold intent, and expect another. I reuse the same hot intent object so the second send matches the first.

For the trickle test, pressing the button also sets "ist". That means a later full broadcast must start the countdown again instead of being ignored or stacking a second timer. I idle 60 seconds, send full again, then idle 179 seconds and assert "action" is still empty. If the first countdown had survived, it would have run out by then, because the two idles add up to 239 seconds. The service test for earlier Android versions gets the same 60-then-179 pattern, and it asserts the alert arrives after 2 more seconds.

Edge cases to keep in mind: vibration and volume must both be restored even when the player fails, and re-arming must come only from a normal reading, not from the alert itself. The companion activity and TTS tests should agree on the same restore rules, so I keep their volume levels consistent: music at 3 and ring at 5.